When the product is built with a splash screen (need_splash_screen set), launching the app shows the splash layout and then stays there. Nothing moves on to the main screen. The splash should show briefly and then continue into the app as the non-splash path does. The launch screen also needs to build again against the reworked shared helpers for dictionary lookup, preferences and the delayed-start runnable.

In the ACTION_MAIN branch of onCreate, the splash path only calls setContentView(R.layout.splash_layout). Nothing schedules the move forward, so the activity sits on the splash. The non-splash path uses a ProgressDialog instead. The delayed logic already exists further down: if more than 1000 ms have elapsed it calls start.proceed(), otherwise it re-posts itself on start.handler for the remaining time. So the missing piece is to post proceedTask on the handler right after the splash layout is set. Posting it, rather than calling proceed() directly, lets the first frame of the splash draw. The elapsed check then keeps the splash up for at least about a second without a fixed sleep. One edge case: if the activity finishes before the task runs, the pending post still fires, so it probably needs a look.

The helper rework elsewhere breaks several call sites here. I probably need to switch the dictionary lookup to DictionaryInfo.fromId, the preferences accessor to AppPrefs.getPreferences, and the self-reposting runnable to StartRunnable. A test should check that a splash launch reaches proceed(), and that this happens no sooner than the minimum delay.